The adapter's public accessor for a card atom at a given position has an odd name, `getAtom2`. The suffix suggests a second variant that doesn't exist, so readers have to wonder why. It should have a plain, descriptive name that matches what it returns, and every caller should be updated to use it.

Right now SecondHandListAdapter exposes `getAtom2(int position)`, which just returns `cardLinkHolder.getCardLink().getAtom(position)`. It's called from getView in the adapter and from SecondHandViewController's item-click handling. The "2" suffix is unclear and suggests a sibling method. Its Javadoc explains the real contract: the position has the header already removed, and a card link must be set. I'll rename it to `getAtom`, which matches the underlying CardLink method, and leave the body and Javadoc as they are.

Since the method is public, every caller has to move to the new name. That covers getView and the controller, where the position is decremented when `hasHeaderItem()` is true before the call. Other callers may exist elsewhere, so I'll search the whole project. I also need to check that the adapter doesn't already define another `getAtom` overload with a clashing signature. Behaviour stays the same, so the existing tests for item binding and click handling only need to keep passing.